The attained-badge wall screen no longer builds. The badge model it uses now lives in the shared API model package, where the per-badge display status is a field called `status`, and the shared list view's scroll-listener type has been renamed. The screen also calls Glide and RxJava through short single-letter method names whose meaning is unclear, rather than their public named methods. Bring this activity in line with the shared model and the public library APIs. Badge loading, own-versus-other status marking, hidden-badge handling and the scroll-driven bottom button must keep working as they do now.

The activity imports `UserBadge` from the old account sdk package. After loading a user's badges, it marks each one: `OTHERS` when the wall belongs to someone else, which shows the badge in colour with no sharing, and `ATTAINED` for the current user, which lets the card offer sharing. It writes that mark into `oldStatus`. The badge model other code now uses is `com.solvilix.api.badger.model.UserBadge`, and its field is `status`. `BadgeCardView` already reads `badge.status` to decide how to draw the card, and the new unattained wall writes `UNATTAINED` into the same field. If this screen kept writing `oldStatus`, it would fail to compile against the new model. Even if it did compile, the card would never see the mark, so I switch the import and both assignments to `status` together.

The remaining compile problems are in the same file. `Glide.a(this)` and the `b`/`a`/`a`/`b` chain after `fetchBadges(userId)` use single-letter names that are unclear. I replace them with the public calls the rest of the badge code now uses: `Glide.with`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe` with the same `SBRespHandler`. This matches the unattained wall and `BadgeCardView`, so the three screens read the same way and nothing depends on the unclear names. The scroll listener field changes from `SolvilixListView.OnScrollChangedListener` to `ScrollChangedListener`. I keep its body as it is, so the accumulated up and down distances and the 350 threshold for toggling the bottom button are unchanged. I should still check that the renamed interface keeps the same callback method signature, or the anonymous class won't override anything.

I considered keeping a bridge from `oldStatus` to `status` on the model. I rejected it because the card and the unattained wall already use `status`, and two fields would only hide mistakes like this one. I am not changing the ordering, the `isHidden` split between visible and hidden badges, or the `UserUtils.isCurrentUser` check.

A test should open the wall for the current user and for another user and assert the status on each badge: `ATTAINED` for the first and `OTHERS` for the second. It should check that the card shows sharing only in the first case. It should check that hidden badges still go to the hidden group. It should confirm that a load finishing after the activity is destroyed does not reach `showBadges`. Any other callers of the old sdk `UserBadge` or `oldStatus` probably need the same change.